Image paths in MenuScreen and SpriteBank are built with verbose StringBuffer append chains. These are hard to read and do not match how the rest of the code should look. The paths should be written as plain string concatenation, and the same image files must still load.

MenuScreen loads its four layer images in two places, the non-splash branch and the later loading loop. Both build the path with a StringBuffer chain: "/img/", then 50 + i, then ".png". SpriteBank.get builds "/img/" + id + ".png" the same way. This is noise, and I want it as ordinary concatenation, which the compiler turns into the same kind of builder calls. I won't pull the path building into a shared helper. Three call sites don't justify a new method, and inline concatenation reads at a glance.

The edge case is precedence. In MenuScreen the arithmetic must be parenthesised as (50 + i). Without the parentheses, "/img/" + 50 + i would append "50" and then i, giving "/img/500.png" and so on. The byte id in SpriteBank is appended as a number, as append(int) did. A test should check that the menu still requests /img/50.png through /img/53.png in order, and that SpriteBank.get resolves to /img/<id>.png.